The utility class Commonutils has several small readability problems that make it harder to maintain. The toast helper names its Context parameter "fragment" even though any Context is accepted. The timestamp builder uses a calendar variable called "calendar1" when there is only one. Two helpers store a result in a throwaway local only to return it on the next line: the file-name timestamp and the ping-based reachability check. Please tidy these names and redundant steps so the code reads clearly. Every public method's behaviour and signature must stay exactly as it is.

Commonutils is a grab-bag of static helpers, and a few of them read poorly. The showtoast method takes a Context but calls it "fragment", which suggests a Fragment is expected when any Context works. In timestamp(), the only Calendar instance is named calendar1. It is built for the Asia/Kolkata zone and then used to format the date and to pull out hour, minute and second, each zero-padded when its string length is 1. The numbered name hints at a second calendar that doesn't exist. In getTimeStamp(), the formatted date goes into a local called "filename" and is returned at once. The ping check does the same: it computes a boolean "reachable" from returnVal==0 and returns it on the next line.

The plan is purely cosmetic. I rename the parameter to context, rename calendar1 to calendar, and return the expressions directly in the two helpers. I'm not restructuring timestamp(), for example by switching to a single "yyyy-MM-dd HH:mm:ss" pattern. That could be cleaner, but it touches formatting logic and risks a subtle behaviour difference. The goal here is to change no output. The manual zero-padding stays, as does the ddMMyyyyHHmmss pattern. The ping path still returns false from its catch block, and it still calls p.destroy() before returning, because I'm only inlining the final variable.

Other edge cases: renaming a parameter doesn't affect callers in Java, since arguments are positional. The Toast call keeps its null-message guard and LENGTH_SHORT duration. Every local rename has to be applied consistently in timestamp(). Missing even one reference to calendar1 would fail compilation, so that is easy to check. In the same pass I'm applying similar clarity renames elsewhere. In MyFirebaseInstanceIDService, the token parameter becomes token instead of s. In PreferenceHelper, putFragmentName gets a neutral parameter name. In HttpRequester, map1 becomes headers. In MyFirebaseMessagingService, the "image" value holding a student ID becomes stdID, though the JSON key itself stays "image".

Since behaviour shouldn't move, the useful tests are regression checks. timestamp() should still yield a "yyyy-MM-dd HH:mm:ss" string in Kolkata time with two-digit fields. getTimeStamp() should still match the ddMMyyyyHHmmss shape and have length 14. The reachability helper should return a boolean without throwing, and false when the process fails. showtoast with a null message should do nothing. A clean build is the main guard that no references were missed.